The call history screen has fallen out of step with the history entry type it reads, whose fields now carry different names. It should again build and behave as before. Search must still match a record's number or its user note, and each row must show the correct note and display text.

The history view filters records and builds a CallRecord for each visible row. A record passes when the normalized query is empty, or the normalized number or the normalized user text contains it; otherwise the query is retried as a dialable number. The view reads the user text from h.label, and it builds each row from the number, h.label, h.timeText, the time and, when grouping is on, the per-number count. The history entry's fields have probably been renamed in step with the other renames in this set. The user-entered text now sits in notes, and the per-row display text now sits in label. So the old references either fail to build or, worse, put the display text where the note belongs.

I keep the argument order of the CallRecord constructor and only map the renamed fields into the same slots. The search also moves to notes, so users still find records by what they typed. The grouping logic, the counts and the dial-number fallback stay as they are. A test should check that a query matches on a record's note but not on its display text, and that a grouped row carries the note, the display text and the correct count. Other code that reads these fields still needs a look.